When signing a component fails, for example because the input file is missing, the signing Ant task only prints the exception message and the build carries on as if it succeeded. A signing failure should fail the build, so broken or missing signed output does not go unnoticed.

Right now SignComponentTask.execute wraps the call to cmpSigner.signatureScenario in a catch of Exception that does nothing but System.out.println(e.getMessage()). Execution then falls through to super.execute(), so Ant sees a normal return. The existing test even pins that behaviour down: printsTheErrorMessageInsteadOfFailing only checks that the captured output mentions missing.bin. I want the catch to rethrow as Ant's BuildException, keeping both the message and the original exception as cause, because that is how an Ant task signals failure and stops the target. Printing to stderr or logging would still leave the build green.

The test file needs to import BuildException. The old test becomes failsTheBuildWhenSigningFails, pointed at the same missing input file and declared with expected = BuildException.class. The test for the successful signing path stays as it is. Once the exception is rethrown, super.execute() is no longer reached on failure, which is fine. I should probably check whether any build scripts relied on the lenient behaviour.